Activity result codes are written as bare integers in places, such as checking a camera result against -1 or setting 0 on back press. Comments have to say what those numbers mean. The code should state its intent directly with the platform's named result codes, so readers don't need to know the integer values.

In PicActivity.onActivityResult, the REQUEST_CODE_GETIMAGE_BYCAMERA branch compares resultCode to -1. Only a comment explains that -1 means Activity.RESULT_OK. The branch crops the image, adds the path to Bimp.drr and finishes, and only does so while Bimp.drr.size() is below 6. Since the activity class inherits RESULT_OK, I can compare against that name. The value and the behaviour stay the same, including the size bound. The comment can drop the explanation of the number and keep the rule: the result is kept on RESULT_OK, and only while fewer than 6 paths are stored.

The same cleanup applies elsewhere. GuiderCodeActivity.onBackPressed calls setResult(0, back), and that becomes RESULT_CANCELED. Other magic result codes in the project probably need a look too. Nothing functional changes, so a test only needs to confirm that a camera result other than RESULT_OK, or one that arrives when 6 or more paths are stored, still adds nothing to Bimp.drr.